The restore task for favorites names its exception variables with numbered names like e2, e3 and e24, one per catch block. The numbers mean nothing, and they make a long, deeply nested method hard to read and review. Anyone tracing a failure has to work out which e-number belongs to which step: download, decrypt, unzip, parse or database write. I want every catch parameter in this class to have a plain, conventional name. Logging, status codes, state updates and control flow must stay exactly the same. This is a readability cleanup only.

The run method of FavoriteRestoreTask handles the whole restore in one long body. It downloads the backup with httpClient and writes it to a file. It reads the file back into encryptedData, decrypts it with a DESede cipher, unzips the result and parses it into a JSONObject. Then it clears and refills the favorite song, folder, artist and reserve-history tables. Each of those steps has its own try/catch, and every catch parameter carries a different numbered name, from e2 up to e25. Some catches log via AndroidUtil.logError, some call printStackTrace, some post a status (103, 104 or 105) and call updateState(6) before returning. Several are empty apart from a comment about skipping a malformed entry.

The numbering carries no information. A sibling catch does not need a unique name, because each catch parameter's scope is limited to its own block. The numbers only force a reader to check that e8 is really the one used inside its own block. I am renaming these parameters to e so each handler reads as an ordinary local catch.

There is one exception: the fileOutputStream.close() handler in the download-writing section. That nested try sits in cleanup code where, probably, an enclosing catch parameter named e is still in scope. Java does not let a nested catch redeclare a name already declared in an enclosing scope, so reusing e there would likely fail to compile. I am giving that one a descriptive name, closeError, instead of checking the enclosing block by hand each time. The other nested cases are fine. The close handlers inside finally blocks and the inner JSONException catches nested inside a try body do not sit within an outer catch's scope, so plain e is legal there.

I am not touching anything else. The log tags, the messages built from toString(), the status codes, the updateState(6) calls and the early returns all stay as they are. The empty handlers keep their comments. The NumberFormatException handler named unused3 in the reserve-history section stays as is. Renaming it or the empty catches to something like ignored would be a separate stylistic choice, and I prefer to keep this pass narrowly about the numbered e names. No other file refers to these local names, so nothing outside the class needs to change.

The main risk is a compile error from shadowing, which the compiler catches immediately. The second risk is a missed reference, where a catch body still says e14 after its parameter became e. That also cannot compile. A missed rename would at worst leave one numbered name behind. Because the references and their declarations move together, there is no way to silently change which exception gets logged.

No new behavior needs a test. The useful check is that the class compiles and that any existing restore tests still pass unchanged. If coverage exists, it should show that a failed download still posts 104, a failed read posts 103, and a bad zip or JSON payload posts 105, each followed by state 6.